The barber data-center card providers each return a bare number as their view-type key, so the keys are hard to follow. A clash between two cards is easy to miss and sends items to the wrong layout. Each key should come from one shared, named definition that the adapter also uses.

Right now the service-rank card's viewType() returns a bare 9, and its comment repeats that number. Its sibling barber providers do the same with 0, 1, 3, 4, 5, 6, 7 and 8. The multi-type adapter probably maps each bean to one of these ints when it picks a provider. Because the numbers are scattered, the only guard against a collision is a comment. One such comment, in the point card, lists the other keys by hand and will go stale.

I am putting named int constants on BarberDataCenterAdapter rather than using an enum, because BaseItemProvider's viewType() returns an int. This card returns BARBER_TYPE_SERVICE_RANK, and I am dropping the literal from its comment. The constant should probably keep the value 9, so any mapping still keyed on raw numbers behaves the same. The adapter's type selection still needs a look to make sure it uses the same constants. A test should check that each provider's key is unique within the adapter and matches the type the adapter assigns to that card's bean.